In InputPhoneNumberView, setting underlineColor in XML causes any text or hint set in the same layout to be silently ignored, and setting text drops the hint. Each of these XML attributes should take effect whenever it is set, so layouts can combine them.

Right now the constructor reads the styled attributes through an if / else-if chain. If underlineColor is present, it colours vUnderline and never looks at text or hint. If underlineColor is absent but text is present, etPhoneNumber gets the text and the hint is skipped. The comment says this exclusivity is intended, but nothing in the view needs it. These three attributes affect unrelated things: the underline background, the EditText content and the EditText hint. A layout that sets both a colour and a hint just loses the hint with no warning.

The simplest fix is three independent hasValue checks inside the same try/finally. The recycle in finally stays as it is. I don't need a priority rule between text and hint, because EditText shows the hint only while the field is empty, so setting both is harmless. The outdated comment has to be rewritten too. A test should inflate the view with all three attributes and check that the underline colour, the text and the hint are each applied.